MaxHeightRecyclerView reads its max-height and screen-fraction attributes by hard-coded positions 0 and 1 in its styleable. If the attribute set is reordered or extended, the view silently reads the wrong values. It should read each attribute by its declared name instead.

Right now initialize() pulls the dimension with getLayoutDimension(0, …) and the fraction with getFloat(1, 0). A comment explains that index 0 means max height and index 1 means fraction of the screen height. Those numbers are only correct as long as the declare-styleable lists exactly those two attributes in that order. The generated index constants exist for this purpose. The positional form bypasses them, so any change to the attrs declaration would quietly break both lookups. Switching to R.styleable.MaxHeightRecyclerView_maxHeight and MaxHeightRecyclerView_maxHeightScale removes that coupling, and the comment becomes unnecessary.

This needs the attribute names in the declare-styleable to be maxHeight and maxHeightScale. I still need to check the attrs resource and the layouts that use the view, and probably change some of them, which is likely the other part of this work. The override logic stays as it is: a positive scale replaces the dimension with ResourceUtils.height() times the scale. A test should inflate the view with each attribute set on its own and confirm that mMaxHeight comes out right in both cases.